The callback class that drives the video player's state, handling volume, errors, playing changes, metadata and player setup, is hard to read. Its parameters and locals carry meaningless names such as `obj`, `i`, `str`, `floatValue`, `booleanValue` and `playbackController2`. Anyone reviewing the error-message or listener-registration logic first has to work out what each value is. I want every branch and the constructor to use names that say what the value means, and the constructor parameters to match its fields. Behaviour and the constructor's argument order must stay exactly as they are.

`PlayerCallback.invoke` takes one untyped argument and switches on the callback kind. The default branch treats the argument as a `SurfaceView`. Kind 0 applies a `Float` as the volume. Kind 1 turns a `PlaybackError` into a message, or clears it when the error is null. Kind 2 clears the error when a `Boolean` is true. Kind 3 stores `StreamMetadata`. Kind 4 prepares the `PlaybackController` and registers its listeners. All of this is fine. The names are the problem: the parameter is `obj`, the kind is copied into a throwaway `int i`, the message is `str`, and the unboxed values are named after their unboxing methods. None of that tells a reader what the value represents.

I'm renaming without touching logic. The parameter becomes `argument`, matching what I'm doing in sibling callback classes such as `FavoriteActions` and `MainContentActions`, so they all read the same way. `str` becomes `message` because it is what gets written into `errorMessage`. `floatValue` becomes `volume` because it is set into `playerState.volume`. `booleanValue` becomes `playing`; the comment in kind 4 already says kind 2 handles playing changes. `playbackController2` becomes `controller`. The constructor parameters become `state` and `kind`, matching the fields they are assigned to.

I'll drop the `int i` copy and switch on `this.kind` directly. The switch expression is evaluated once either way, and `kind` is only ever set in the constructor, so this changes nothing. It removes a meaningless alias. I'm deliberately leaving the `Support.checkParameter` calls alone, including their literal strings like "this$0", "$state" and "$this$DisposableEffect". They may surface in failure messages, and editing them would go beyond a rename.

All cases of a Java switch share one block scope, which is probably why the kind 4 controller had a numeric suffix: the default branch already declares `playbackController`. `controller` is distinct from that name, so there is no collision. The same check applies to every other rename. `message` is declared before the switch and starts as null. It must not collide with anything inside the cases, and it must keep that initial null so a null error still clears the message. `volume` and `playing` must not shadow any field accessed in those branches. The code reads `playerState.volume` through a qualifier, so a local named `volume` is harmless.

Callers stay untouched. The constructor is still `(VideoPlayerState, int)` in that order, and only the parameter names change. Java call sites are positional, so nothing needs updating. I'll give `PlayerCallbacks`, `FavoriteActions`, `MainContentActions` and `PlayerScreen` the same treatment, so these classes don't end up half-renamed. `PlayerScreen` renames fields as well, so its internal uses of `modifier`, `router` and `cacheManager` all have to follow.

Tests should confirm the behaviour is unchanged. Kind 0 with a float sets the volume state to that value. Kind 1 with an error produces a message starting with the error name and an opening parenthesis, followed by the code and a closing parenthesis. Kind 1 with null clears the message, and error listeners don't run in that case. Kind 2 with true clears the message, and with false leaves it in place. Kind 3 stores the metadata. Kind 4 prepares the controller and adds its listeners. A constructor test should confirm that `state` and `kind` land in the right fields, since swapped assignments are the easiest mistake to make in this kind of rename.